The lock settings screen no longer fits the code around it. The fingerprint dialog now reports through a differently named callback, and the gesture helper's methods for checking and clearing a gesture have new names, so the screen does not build. Its helpers also appear never to be set up before they are used. Separately, when a fingerprint check fails, the fingerprint switch ends up showing the opposite of what was stored. The screen should build, open reliably, and after a failed fingerprint check keep the switch in line with the stored setting.

Today LockSettingsActivity implements FingerprintDialogFragment.Callback and overrides onFingerprintVerified(boolean). The dialog now declares a nested FingerprintCallback interface with onFingerprintResult(boolean success). It calls that method only when getActivity() is an instance of FingerprintCallback. So the screen must implement the new interface and rename its override. Otherwise it does not compile, and even with a stale interface the dialog's instanceof check would never reach it. The gesture calls follow the same pattern: userInfo.hasGesture is used in onCreate, in toggleGesture and in the visibility check, and userInfo.removeGesture is used when the gesture is turned off. These become isGestureSet and clearGesture. I only rename the calls; the logic around them stays as it is.

The second problem is in onCreate. userInfo, gestureFingerprintStore and settingsStore are read almost at once, for the initial switch states, but nothing here assigns them. The class extends BaseDaggerActivity, so they were perhaps meant to be injected, but I see no sign that this happens, and they are probably null when first read. CreateGestureActivity builds its helper in onCreate with new SplashPresenter(this), and SystemSettingActivity builds its helpers in onCreate with new SplashPresenter(this) and new GestureFingerprintStore(this). I do the same here, right after ButterKnife.bind, and add new SettingsStore(). Adding Dagger bindings for three small helpers would cost more than it is worth, and direct construction matches what the neighbouring screens already do. I use the fully qualified name for SplashPresenter so I don't have to touch the imports. It is odd but harmless.

The third problem is the failure branch of the fingerprint callback. When fingerprintOn is true, it calls enableFingerprint but sets the switch unchecked. When it is false, it calls disableFingerprint but sets the switch checked. Each time the switch contradicts the store on the next line. I swap the two setChecked values so the switch matches what is stored: checked alongside enableFingerprint, unchecked alongside disableFingerprint. I leave the success branch alone.

Edge cases matter here. The dialog reports false on an error, on its cancel button and on back. It reports at most once, guarded by its reported flag. So all of those paths end in this failure branch, and the revert has to be correct for each of them. Calling setChecked may fire the switch's own change handler again. Whether that handler starts another check is worth a look, but it is not something I am changing. The gesture path depends on CreateGestureActivity, which saves the gesture under the same school code "9911600" that appId is set to here. That is what lets isGestureSet see the new gesture when the screen returns.

A test should open the screen and check that nothing is null. It should check that the gesture switch and the gesture-settings row follow isGestureSet. It should report failure from the fingerprint dialog with fingerprintOn true and then false, and assert that the switch state equals the stored fingerprint flag each time. Finally, it should turn the gesture off and confirm that clearGesture leaves isGestureSet false.